The compose flow test checks that the fax number field is pre-filled with the home country's outbound dialing prefix. It never checks what happens for a country missing from the Countries table. That case should yield an empty prefix, not garbage or a crash.

In ComposeTest, the path from preview to FaxNumberActivity already asserts that editTextFaxNumber starts with "001". That covers a country that is present in the Countries table. Nothing covers a country code the table does not list, and that is the case where a lookup would quietly return null or throw. I want to pin down that CountryOutboundDialingCodes.getOutboundDialingCode returns an empty string for an unlisted code, so the field ends up blank instead of holding a wrong prefix.

I'm using "XK" as the unlisted code. It probably isn't in the table, but that needs checking against the Countries data. I'm putting the assertion right after the existing "001" check, because the table is loaded by then and this test is where the prefix behaviour is already exercised, so a separate fixture isn't needed. The helper's return value for missing entries also needs a look, to confirm it returns "" rather than null.